The menu screen's paint method declares local variables it never uses. A yCoord is declared at the top and set to 0 in several states but never read. Most state branches (submenu, the main menu, instruction, topscore, wannacompete, about, HOF) also open with `int x = 0; int y = 0;`, and topscore adds a `z`, none of which are used. They trigger unused-variable warnings and make a reader hunt for a purpose that isn't there. I want them gone, with every menu state drawing exactly as it does now.

The paint method fills a white background and then runs one long chain of `state.equals(...)` branches, each redrawing the menu image and the random blink overlay, then its own content. At the top it declares two locals, xCoord and yCoord. Several branches (instruction, wannacompete, about, HOF) set xCoord to roughly half the screen width minus 10 and then set yCoord to 0. Nearly every branch also declares its own x and y initialised to 0, and topscore adds z. As far as I can tell from reading these branches, only xCoord feeds into drawing calls. The others are written once or not at all and never read.

Nothing is broken at runtime. The cost is noise: compiler and IDE warnings, and a reader who sees `int x = 0; int y = 0;` at the start of a drawing block naturally assumes they matter. On a small device, dead locals in a method that runs every frame probably cost little, but they add nothing either. The fix is simply to delete the declarations and the dead `yCoord = 0` stores, keeping xCoord because it is still used.

I considered going further, since the branches are nearly identical in their opening lines and would fold into a shared helper. That is a real refactor of rendering order and random-roll timing, though, and I don't want it mixed into a cleanup that should have zero behavioural effect. Pure deletion keeps this easy to review.

The main risk is shadowing. If the class, or anything this class inherits, has a field named x, y or z, then deleting a local of that name would quietly make any remaining reference in the branch bind to the field, and the code would still compile. So before deleting, I need to confirm that no statement in any of these branches reads or writes x, y or z after its declaration. Only if nothing does is the deletion truly a no-op. The same goes for yCoord. It is declared method-wide, so I have to check every branch, including the loading and intro branches above the submenu, for any use of it. A stray read would become a compile error, which is at least loud. I also need to keep xCoord's declaration intact, since the instruction, wannacompete, about and HOF branches still assign and use it.

No other code should need to change. These are method locals, so nothing outside paint can depend on them. The blank lines and the comment about introImage around them stay as they are, and the frameCount handling at the top of the method is untouched.

This is awkward to unit-test because paint draws on a Canvas Graphics. What I want pinned down is that the method compiles with no unused-variable warnings for these names, and that each state (submenu, the main menu, instruction, topscore, wannacompete, about, HOF) renders the same as before. In practice that means stepping through each menu state in the emulator and comparing the output. If a mock Graphics that records calls is available, the stronger check is that the recorded sequence of draw calls for each state, with the random source seeded the same way, is identical before and after the change.